The broker login screen and its sibling screens (verification-code login, password recovery, change password) refer to their layouts, views and colours by raw integer literals such as 2131299259 instead of by resource name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screens would then bind the wrong views, dispatch clicks wrongly or show wrong colours without any compile error. Every reference should go through named resources, with behaviour and appearance kept exactly as they are now in day and night mode.

Right now `BrokerLoginFragment` uses bare integers for almost everything it takes from resources. All the `@BindView` fields except `vTop` use them, as does the `@OnClick` id array and every `case` in `onViewClick`. `getLayoutId` returns 2131493434, and every `getColor` and `StockUtils.getColorById` call in `refreshLoginView`, `startCountdown` and the two `TextSpanBuilder` chains passes a number too. The code works only while those numbers happen to match the current generated `R` class. Nothing ties the integer to a name. A reader cannot tell that 2131099721 is the day-mode secondary text colour, and the compiler cannot detect a mismatch.

The fix is to replace each literal with the `R.id`, `R.layout` or `R.color` field it currently resolves to. I will not add a local constant table or a colour helper. A second mapping layer would have the same drift problem, and `vTop` already uses `R.id.topView`, which shows the named form works here. The hard part is getting each mapping exactly right, so I will resolve every literal against the generated `R` for the current build instead of guessing from field names.

Some mappings are easy to get subtly wrong, and I should keep them as they are rather than tidy them. In day mode the hint colour for `etFundId` and `etPwd` is 2131099712, which is `C904_skin`. In night mode the hint colour is 2131099728, which is `C906_night`, not some `C904_night`. The verify-code rect colour in night mode here is 2131099736 (`C908_night`). In the other screens, 2131100144 is `item_rect_night`. The accent colour 2131099699 (`C901`) appears both in the voice-code span and in the countdown's finish state. The day/night ternaries keep their current pairs: `C906`/`C906_night` and `C905`/`C905_night`. The phone-number prompt in `setVerifyCodeData`'s span uses those same pairs.

The same cleanup applies to the sibling screens, which use the same literals. `VerificationCodeLoginFragment` has its layout, rect colours, text colours and countdown. `FindPwdNewActivity` has its audio countdown, hint span and day/night field colours. `ChangePwdActivity` has `setContentView` and its `onResume` colours. The same numbers should map to the same names everywhere, which is a useful cross-check. Other files with the same pattern probably need the same treatment.

One compile-time concern: `switch` on `R.id` values and ButterKnife annotations both need compile-time constants. If this fragment lives in the application module, the `R` fields are final and everything compiles. If it turns out to be in a library module, the annotations would need `R2` and the switch would need to become an if/else chain. I need to check which module it is before settling on the form. The existing `R.id.topView` annotation suggests plain `R` already compiles here.

For verification, a clean build is the first check, since any wrong name fails immediately. After that, the screen should inflate `fragment_broker_login` and bind every field without a ButterKnife missing-view exception. Each clickable view should reach its branch: switch account, account-type help, voice code with the debounce toast, modify-time and forget-password (both fingerprint and plain variants), change to password login, countdown, commit, password visibility toggle and fingerprint. Text, hint, rect and span colours should be compared in both day and night mode against the current appearance. The countdown should show the grey colour while running and `C901` once it finishes.